The connector routing code and its neighbours are hard to read and review. Path building goes through methods named n, l, k, f and q, whose meaning is unclear. The shape-type predicate used to decide whether an aim's rectangle bounds stand in for its fill shape is named as if it concerned text attributes. Rectangle bounds are read through a mix of getMinX/getMinY and getX/getY. I want these calls to use plain descriptive names (reset, moveTo, lineTo, curveTo, transform, createStrokedShape), the predicate to say what it tests, and one consistent bounds accessor, with no change in drawn geometry or hit testing.

Today `Connector` builds its path by calling `shape.n()` to clear it, `shape.l(xStart, yStart)` to start, `shape.k(...)` for each straight elbow leg and the final point, and `shape.f(...)` with six coordinates for each curved leg. From the call sites these read as reset, moveTo, lineTo and curveTo, and the six-argument form is clearly two control points plus an end point. Nothing at the call site says so, though, so each one has to be worked out again. `BaseShape` and `Line` use the same path type the same way, and `BaseShape` also calls `path.q(transform4)` where a transform is applied. `Line` calls `.a(shape)` on the stroke from `ArrowShapes.createStroke`, and that reads as createStrokedShape.

The second readability problem is `ShapeAttributeUtils.isTextAttrType`. In `getEndAimShape`-style code it decides whether an aim contributes `getRectBounds(false)` or its fill shape. In `BaseShape.dragChange` it guards the adjustment-handle branch. Its three-argument sibling `isTextAttrTypeExtended` is used in `ObjectHitTester` and `BaseShape`. I am renaming both to `isConnector` so the name says what the check means at these sites. The arguments and return value stay the same.

Third, the bounds code switches between `getMinX()/getMinY()` and `getX()/getY()`. The tmpF overlap test already uses `endBounds.getY()`. I am settling on `getX()/getY()`, which pair naturally with `getMaxX()/getMaxY()` in the same blocks. If these are the standard `Rectangle2D`/`RectangularShape` types, as seems likely, `getMinX()` simply returns `getX()`. A negative width or height therefore changes nothing, and the intersect probes in the side-detection code, the `minX/minY` seeds and `minX1/minY1` for separated bounds, and the `DIS` offsets all compute the same numbers.

I am taking the rename route rather than adding wrapper helpers inside `Connector`. The path and stroke types are shared by `Line`, `BaseShape` and others, so local aliases would leave every other caller as cryptic as before, and a wrapper layer on top of a path API only adds indirection. Renaming at the source, with call sites updated everywhere, keeps one vocabulary across the project. Since the method names change on a shared type, the whole project has to compile against the new names. `Line`, `BaseShape` and `ObjectHitTester` are touched already, and other users of the path type probably need the same treatment, which I still need to check. `ObjectHitTester` also moves from `ParagraphAttrHelper.getMode` to `getSpacingMode` at the line-spacing read, in the same spirit.

Edge cases are mostly about leaving behaviour exactly as it is. The makeShape path still resets an existing path instead of allocating a new one, and still picks elbow, curve or a single straight segment by `connectorType`. `dispose` in `BaseShape` still resets before nulling. Segment order and argument order for every curve call stay identical. Swapping control-point order by accident would bend curves the wrong way without any compile error, so I am keeping each argument list character for character.

A test should pin down the geometry. For a straight, an elbow and a curved connector between two fixed rectangles, the path iterator should yield the same segment types and coordinates as before, including a case where start and end bounds overlap and the union-based routing runs. Start-only and end-only aimed connectors should route the same way. A hit test on a zero-width or zero-height segment in `ObjectHitTester` should still count a point strictly between the ends as a hit and an endpoint as a miss.